ExchangeIntegralActivity does not compile. It extends BaseActivity2, but no type by that name resolves here, and it imports ToastUtils from a top-level toast package that the project no longer uses. The screen needs to build against the app's own base activity and toast helper.

Right now the class declaration refers to BaseActivity2, but nothing in this file brings that name into scope. ToastUtils is pulled from toast.ToastUtils, a package that sibling screens are also dropping in favour of com.talnovex.clean.utils.ToastUtils. Many activities reference local names for a shared base class, such as BaseActivity2, BaseMediaActivity and BaseBindingActivity. The common fix is to import com.talnovex.clean.module.base.BaseActivity under the expected alias, so I do the same. That keeps the class header and every call site untouched, instead of renaming the superclass in each file.

For ToastUtils, the new helper probably has to accept the same call shapes this screen uses. EditActivity calls success(context, text, 0).show(), and I should check that the helper offers a matching signature for the methods called here. I also need to confirm that the module BaseActivity provides whatever members this class overrides. A test is simply that the file compiles and that the exchange screen opens and shows its toasts.